The Facebook interstitial listener logs its analytics events through an unclear single-letter method, `a`, on the activity's analytics object. These calls should use the analytics SDK's readable logging method, so the event reporting is clear and builds against the current analytics API.

In FacebookAdListener, three callbacks each build a Bundle with one string key set to "true" and pass it, with an event name equal to that key, to `activity.analytics.a(...)`. They are the error callback ("FbAdsError"), onAdClicked ("mainActivityFbClick") and onLoggingImpression ("mainActivityFbImpression"). The name `a` tells a reader nothing, and it probably will not resolve once the analytics field is typed against the real SDK class. I am switching each call to `logEvent(name, bundle)`, the documented method. I am not adding a wrapper helper, because the calls are already one line each.

Event names, bundle keys and values stay exactly as they are, so existing dashboards keep working. The type of `analytics` on the activity still needs a look, along with any other places that call `a(...)`, so everything compiles together. A test should check that each callback logs its named event once, with a bundle holding that same key set to "true".